The activity accessor's onActivity callback now hands over the activity as a plain parameter instead of as the lambda's receiver. Its callers in PlayCoreServicesManager still refer to the activity as `this`, so they no longer compile or no longer pass the activity. They need to be brought in line so review prompts and in-app update flows keep getting the current activity.

Today showAppReviewPrompt, startImmediateUpdate and checkAndRestartUpdateIfStalled each call activityAccess.onActivity and, inside the block, forward `this` to the activity-taking overload of the same name. The comment in showAppReviewPrompt says this directly: `this` is the activity supplied by activityAccess. That only holds while onActivity takes a lambda with the activity as receiver. Since the callback now passes the activity as a parameter, `this` would resolve to the enclosing PlayCoreServicesManager, which is not an activity. The overloads would either stop compiling or, worse, resolve to the wrong thing.

I'll pass `it` in all three places and reword the comment so it names `it` rather than `this`. I'm not renaming the lambda parameter; `it` is enough for one-line forwarding blocks. Other callers of onActivity elsewhere in the project probably need the same change, so I'll search for them. A test should check that each of the three entry points calls its overload with the exact activity the accessor provides.